The result handler that serves the store product query, the feedback/report page and the PK room search no longer lines up with the code around it. Store products should come back in the order of the requested ids, leaving out any id the query did not return. The feedback page should still toast and close. A search page whose room entries fail to parse should drop those rooms instead of failing. Each search result page should reach its subscriber as one complete list. Without these fixes, buying, feedback and PK room search break.

The handler switches on `kind`. Kind 0 currently hands the requested id list and the `Map<String, ProductDetails>` to `AppContentHolder.mapPlatformProducts`. Kind 1 toasts through `ToastFactory.create`. The default branch casts the response to `BaseListBean<*>`, parses every object with `roomParser.parse`, and returns `Observable.fromList(list)`. These calls probably no longer match the current APIs. `ToastFactory` probably exposes `makeToast`, and `BaseListBean` probably takes no type parameter. `parse` seems to return a nullable room. `fromList` is not the usual RxJava factory, and it would emit rooms one at a time.

For kind 0 I'll build the result inline instead of keeping the holder helper. I walk the target ids in order, look up each one in the details map, and wrap each hit in a `ProductDetailsProduct` with its `productDetails` set. `mapNotNull` drops missing ids, so the order follows the request and never the map. I'm not moving this into another shared helper because this is its only caller here. The feedback branch keeps its logic: `pageType == 0` shows `feedback_success`, anything else shows `report_success`, and the page finishes either way. For the room search, I copy the next-page fields into `roomListState` as before. I switch to `mapNotNull` with a safe call so unparsable rooms are dropped. `searchRequest.test` is still called on each parsed room, and its result is ignored. `objects` being null still yields an empty `ArrayList`.

`Observable.just(list)` emits the whole page as a single item. Whoever subscribes to this branch must expect a list, not single rooms, so that call site still needs a look. Tests should check that product output follows the requested id order and skips absent ids. They should check that a null parse result is dropped and a null `objects` gives one empty list. They should also confirm both `pageType` branches finish the activity.